When a current-bet row in the recycled list is reused for an event whose live status is neither 0 nor 1, tapping it still opens whatever screen belonged to the event previously shown in that row. Such rows should do nothing when tapped.

In the bind method of CurrentBetEventDelegate, a click listener is attached to mainCurrentBetEventView in only two cases. When item.is_live is 0, it navigates to one destination. When is_live is 1, it navigates to LiveBetFullEventsFragment with the event and sport ids. For any other value, nothing touches the listener. Because the holder is recycled, the lambda from an earlier bind stays attached. That lambda captured the earlier item, so the tap navigates to an unrelated event. The comment above the block describes this leak.

The smallest fix is to end the existing if/else chain with a branch that sets the listener to null, and to rewrite the comment so it says the listener is cleared. I could instead clear the listener at the top of the bind and then set it conditionally. Closing the chain keeps each case explicit and avoids writing the listener twice. Android probably still marks the view clickable after a null listener, so the tap feedback may remain; I should check whether that matters here. A test should bind a holder with is_live 0, rebind the same holder with another value such as 2, and assert that a click causes no navigation.